The h_2 constructor does not compile. Java requires the superclass constructor call to come first, and here super(null) sits after the error-logging block. The class should build again, and constructing h_2 should still log the error and throw the RuntimeException.

Right now the constructor of h_2 logs a "[R8]" shaking-error message and throws a RuntimeException inside an if (true) block, and only after that calls super(null). javac rejects this because an explicit constructor invocation must be the first statement. The comment above the block says, as in g_2, that if (true) exists to keep super(null) reachable for the compiler. That does not help when super(null) comes after the block.

The simplest fix is to make super(null) the first statement and leave the guarded log-and-throw after it. One side effect is that Result's constructor now runs before the throw. The comment says the c0_2 constructor never runs, which is probably no longer true, so the comment needs a look. g_2 probably has the same ordering problem and should be checked. A test should pin down two things: the class compiles, and constructing h_2 throws a RuntimeException carrying the "Missing method" message.